Two end-of-round states in the chicken shooter go wrong. After the ship is hit and the game is over, a bullet still in the air can kill the level's last chicken and move the player to the next level instead of leaving the round lost. After the player wins, eggs still falling can hit the ship and turn the win into a loss. Both states should hold, and the job tests should check them.

In MainActivity the level-advance check in the bullet/chicken collision only compares soGaChet with soGaCuaLevel. It ignores gameOver, so a bullet already flying when the ship dies still counts as the winning kill and bumps level. The egg loop also checks overlaps with recShip whether or not isThangCuoc is set. My fix is to add a gameOver guard to the advance and an isThangCuoc guard to the egg hit. I prefer guarding at the point where the outcome is decided over clearing arrayDan or the eggs when the state changes. The bullets and eggs can keep flying and drawing, and only their effect is blocked. The clamp on recShip.y at 0 should also skip while gameOver is set or during the entry climb, where deadLine is below 30, so the ship can move below the screen edge then.

In the test for losing a round, I add a bullet on the last chicken and set soGaChet to one below soGaCuaLevel, with enough damDamage. After one frame, level must stay 1 and isMenuManChoi must stay false. The test for winning a round no longer moves the ship away with tilt. It runs about 250 frames and asserts that isThuCuoc stays false.